The POI detail summary fragment keeps its table of delegated-property references in a project-local reference type, while the view-binding delegate and the sibling fragments (the affiliate detail fragment, for one) work with standard Kotlin property references. This mismatch means the summary screen cannot pass its references straight to the binding delegate's `getValue(this, property)`. It also sets this fragment apart from its siblings. The summary fragment's property table should use the same standard reference type as the rest of the app, keeping its current entries and order, so the view binding resolves normally in `onViewCreated`.

Right now `PoiDetailSummaryFragment` declares `$$delegatedProperties` as a `PropertyMeta<Object>[]`. Its static initializer fills a three-slot array with `KPropertyReference` instances for `binding`, `lanraZoNote` and `spotTags`, each built from the class, the property name and a getter signature. `onViewCreated` reads that array, takes index 0, and passes it to `ViewBindingProperty.getValue(this, properties[0])` to get the `PoiFragmentDetailSummaryBinding` and its `recyclerView`. The delegate comes from the kirich1409 view-binding library. Its `getValue` is probably typed against Kotlin's own `KProperty`, so handing it the local `PropertyMeta` type is the weak spot.

The cleanest fix is to type the field and the local in `onViewCreated` as `KProperty<Object>[]`. I will build each entry as a `kotlin.jvm.internal.PropertyReference1Impl` with the same owner class, name and signature, plus a flags argument of 0. This is the same form the affiliate detail fragment is moving to for its own binding reference. Other code, such as `GroupieUpdateObserver` reading `PoiDetailMountainTrailFragment.$$delegatedProperties` and the spot-tag renderer reading `MapTopAroundSheetFragment.$$delegatedProperties`, already treats these tables as `KProperty<Object>[]`. So the summary fragment joins that convention rather than starting one.

The code itself suggests another route: keep `PropertyMeta` and wrap or convert it at the call site. I am not taking it. It would add a translation layer for every delegate lookup in this class, and the other fragments would still diverge. Swapping the reference type at the source costs the same number of entries and removes the odd one out.

The array keeps its length of 3 and its order. The comment above the static block calls the order an index contract, because `onViewCreated` reads the binding at index 0. Any code elsewhere that uses index 1 or 2 for `lanraZoNote` or `spotTags` depends on those positions too. The getter signature strings must stay byte-for-byte the same, since they identify the accessors. Along the way I will drop the imports of `reflection.PropertyMeta` and `runtime.KPropertyReference`. I will also move the `kotlin.Lazy` import up next to the new `PropertyReference1Impl` and `KProperty` imports, which only reorders it.

Outside this file, I still need to check whether anything else reads `PoiDetailSummaryFragment.$$delegatedProperties` expecting the old element type. Any such caller would stop compiling once the field becomes `KProperty<Object>[]`, and would need the same retyping. Once no class refers to `PropertyMeta` or `KPropertyReference`, those types may be removable. Whether anything else still uses them needs a look before I delete them.

A test should pin down three things. The table has three entries, each with the names `binding`, `lanraZoNote` and `spotTags` in that order. Each entry is a `KProperty`. Creating the fragment's view resolves the binding through index 0 without a type failure, and the adapter ends up attached to the binding's `recyclerView` before any observation delivers data.